Every converter activity reads the theme preference with getSharedPreferences(PREF_FILE_NAME, 0). The bare 0 hides the intended file mode, so a reader has to remember or look up what it means. The calls should state the mode by name, keeping behaviour exactly as it is now.

In the hardness activity, both onCreate and onCreateOptionsMenu open the preferences file with a literal 0 as the mode. They then read the boolean "theme_pref", defaulting to false. onCreate uses it to set the theme before setContentView. The menu code uses it to choose icon variants. One sibling file even carries the comment "Mode 0 is Context.MODE_PRIVATE", which shows the magic number needs explaining. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. The file stays private, and the same stored value is read in both places. Because the activity is a Context subclass, MODE_PRIVATE resolves without any new import.

I could pull the preferences lookup into a shared helper. That is a larger refactor across many activities, though, and this task is only about readability. So I am replacing the literal in place, in both methods here and in the same calls in accel_linear, sound, thermalCon, bitcoin, illumination, surface_charge, ohms_law, mass_density, amount_substance and probably the other activities. No new test is needed beyond confirming that the saved theme still applies after restarting the app.